When a device has both Wi-Fi and mobile data up and the Wi-Fi drops, the app reports the connection as unavailable even though mobile data still has internet. The network state should stay available while any network remains connected. It should turn unavailable only once the last network is lost, so users do not see false offline states.

In NetworkMonitorInteractorImpl, onAvailable reports true and onLost unconditionally reports false. The existing comment already admits this: any lost network marks the state Unavailable even if another network still has internet. With Wi-Fi and mobile both up, losing the Wi-Fi flips the state to Unavailable until some later callback says otherwise. The callback is per-network, so the fix is to track which networks are currently available. I'll keep a set of Network objects, add to it in onAvailable, and remove from it in onLost. Then I report availability as whether the set is non-empty. Re-querying isNetworkConnected inside onLost is another option, but the lost network may still show as active at that moment, so the set is more reliable. onCapabilitiesChanged I'll leave as it is.

On registration, the system replays onAvailable for every matching network. So I clear the set in startListening, which also drops any networks left over from an earlier registration. DeviceUsecaseImpl has the same callback pattern with an empty request, so it needs the identical fix. A Robolectric test should report two networks, lose one and expect Available, then lose the other and expect Unavailable, for both classes.